The restore plugin no longer compiles. It still imports Alarm2 from the old alarm package and calls the Android 10 version check on app.util3.AlarmUtils, but those classes have moved elsewhere as part of an ongoing package reorganisation. The restore path needs to build again and behave exactly as it did before.

ClockRestorePlugin builds ContentValues for each restored alarm. It writes the uuid when one is present. It writes ownerUserId from UserUtils.getUserId() only when the device is on Android 10 or later. For that version check it calls AlarmUtils.isAndroid10OrLater() from app.util3, and it takes Alarm2 from the alarm package. Other files in this reorganisation now import Alarm2 from alarm.ui and already use utils.DeviceUtils for device checks. So I point this file at alarm.ui.Alarm2 and call DeviceUtils.isAndroid10OrLater() instead of the old helper. I need to confirm DeviceUtils really exposes isAndroid10OrLater with the same meaning, so that the ownerUserId condition stays the same.

I am not adding a local SDK_INT comparison. Keeping the shared helper keeps the version logic in one place. AlarmRepeat stays in alarm, as the other files still use it there, and the other app.util3 imports stay as they are. A restore test should check two things. A backup restored on Android 10 or later must still write ownerUserId. The uuid must still be written only when it is not empty.